The "don't ask me again" dialog's button handling lives in a separately defined listener with an unclear name (`DontAskMeDialog$1`), so it is hard to read, check or maintain. The dialog should close when a button is pressed. It should remember the checkbox only when the user confirms, so declining never silences future prompts. It should then call the matching positive or negative action.

Right now `DontAskMeDialog` sets `mListener` to an instance of `DontAskMeDialog$1`, passing itself in. The name is unclear, and the click behaviour it carries is not visible from this class. That behaviour is dismissing, writing the preference and choosing the callback, so it needs a look. I want the logic in a clearly named static nested class, `ButtonClickListener`, that holds a reference to the dialog. I prefer a static nested class over an anonymous inner one because it makes the dependency on the dialog explicit. It still reaches `mId` and `mCheckBox`, which are package-private fields. The old `DontAskMeDialog$1` class probably has to be removed elsewhere so nothing else points at it.

In `onClick` I dismiss first, so the subclass callback runs with the dialog already closed. Only `BUTTON_POSITIVE` writes `mCheckBox.isChecked()` under `mId` to the default shared preferences, using `apply()`. Any other button, including a neutral one if a subclass adds it, falls through to `onNegativeButtonClick()` and writes nothing.

One edge case is `getActivity()` right after `dismiss()`. The fragment is probably still attached at that point, but it is worth confirming. A test should check three things. Positive with the box checked stores true under the id. Positive unchecked stores false. Negative leaves the preference untouched. In every case the right callback fires exactly once.